The login screen is inconsistent when the app is set up so the API server cannot be changed. Turning the offline switch back off shows the server chooser again. Re-enabling the login buttons turns the register button on for any server. Separately, the screen can crash during pause, resume or destroy if the presenter was never created. It should respect the server-change setting and the register rules, and survive lifecycle calls without a presenter.

Right now the offline switch listener sets serversSpinnerLayout to GONE when checked and VISIBLE otherwise, with no regard for settingsStorage.allowAPIServerChange(). A build that forbids changing the API server therefore gets the chooser back as soon as the user goes online again. I'll make the visibility GONE when offline or when server changes aren't allowed. Likewise, enableLoginViewButtons(true) turns registerButton on without condition. That overrides whatever setRegisterButtonState decided for the current server. So on enable I'll defer to setRegisterButtonState(settingsStorage.getCurrentBaseServerUrlString()), and on disable I'll just turn the button off. I prefer reusing the existing helper over copying its logic here. I still need to check that it only touches the enabled state and is safe to call at that point.

The lifecycle methods onPause, onResume and onDestroy call presenter without a check. There is probably a path where the activity finishes or redirects before the presenter is created, so I'll guard each call with a null check. A test should cover three things. With server change disallowed, unchecking offline keeps the chooser hidden. Enabling buttons leaves register disabled for a server that doesn't support registration. Pausing or destroying without a presenter doesn't throw.